The stats screens file can't compile because its game picker depends on a sheet body that isn't part of the build yet. That one dependency blocks everything else in the file: the top bar, rows, search field and buttons. I want the rest of the stats screens to build and be usable now. The game picker should be kept intact, with the same behaviour and call signature, ready to rejoin the build once its sheet body compiles.

Right now `showGamePicker` sits in the same file as the other stats UI pieces. It opens a `ModalBottomSheet` colored from `YTColorSchemes.colorProvider.current.bg`. It keeps a `query` MutableState and remembers `filteredGames`, keyed on `games` and `query.value`. A blank or whitespace-only query keeps the full list. Otherwise it matches names against the trimmed query, ignoring case. The body of the sheet is `app.ui.dialog.BottomSheetContent`, which it invokes directly with the sheet scope and `currentComposer`. Because of that import and call, the whole file fails with it.

I'll move the function unchanged into its own file in the same `ui.stats` package, keeping its name and parameters. Then I'll leave that file out of compilation through the compile-excludes list, and drop the `BottomSheetContent` import from the stats file. I could instead stub out `BottomSheetContent` or rewrite the sheet body by hand. I'd rather not: either one guesses at behaviour and mixes an approximation into code that should come back as it is. Keeping the function verbatim means it can be re-included later with no edits.

The edge case to watch is any call site of `showGamePicker` in the compiled part of the stats screens. It would now fail to resolve, so I still need to look for callers and fence them too. Some Material 3 imports probably become unused in the stats file. That is harmless, but I should check. The first test is simply that the stats screens compile. Once the picker is back in the build, a test should pin the filter: a blank query keeps the full list, and " ru " matches "Run".